NavigationChildAdapter, like several other adapters and classes, implements an interface referred to only as k4.g_2, and what that interface stands for is unclear. The adapter should declare the library's real load-more capability by its proper name, so readers and tooling can see what it provides.

Today NavigationChildAdapter extends BaseQuickAdapter over Article items with BaseDataBindingHolder<ListItemTvBinding> and also implements k4.g_2. The name gives no hint of its role. Its sibling adapters in this package, and SameAdapter elsewhere, use the same pattern. In those spots the matching replacement is BaseQuickAdapter's LoadMoreModule, so g_2 probably is that marker interface. Implementing LoadMoreModule is what lets BaseQuickAdapter attach its load-more handling. Because of that, the replacement has to be the library type itself rather than a local alias, or the adapter may lose that behaviour.

The change stays small. I swap the import for com.chad.library.adapter.base.module.LoadMoreModule and list it in the supertypes. The init block and the ScaleIn animation stay the same. Other usages of k4.g_2 across the project still need checking so that none reference a type that no longer resolves. A test should confirm that this adapter exposes a working loadMoreModule and that paging still triggers on the navigation screen.